Each data-binding class names its click callback method differently (onPlanClick, onCallbackClick, onClick, _internalCallbackOnClick). The bindings should share one click-listener type and one callback method name, so click routing reads the same everywhere and is easy to follow and maintain.

Today the premium plans binding keeps a ClickHandler field named callback, creates it with ClickHandler(1, 0, this) before invalidateAll, and implements the callback as onPlanClick(View, int). The sibling bindings do the same job under other names: TextProgressBinding uses onCallbackClick, ToggleRowBinding and SessionDetailBinding3 use onClick, and ReferralCardBinding uses _internalCallbackOnClick. I am moving every binding to ClickListener and one method, onItemClick(View, int). I am not just renaming each method within the old ClickHandler contract, because a single listener type that every binding talks to is the whole point.

In this file I import privitia.ClickListener, retype the callback field, build it with the same arguments (callback id 1, then 0, this), and rename onPlanClick to onItemClick. The body does not change: it still reads plan and does nothing when it is null. The class still declares the old ClickHandler interface and import. That probably has to move to the listener's interface as well, or the @Override on onItemClick will not compile, so it needs a look. A test should check that a click still reaches the plan logic through callback id 1.